The airport information screen still reads served-city data from the old AppConfig singleton, while the project is moving to the shared config cache in the business core module. The screen also breaks on two paths. First, when the user picks a city that the city list does not know, the name lookup returns nothing and the screen crashes instead of treating the city as not served. Second, starting the map POI search can throw a checked exception from the map SDK that is never caught. The screen should use the shared config and handle both cases without crashing.

The address-selection callback works like this today. When a city name is present and the served-city list exists, it passes the name through AppConfig's findCity and immediately calls getName on the result. It then looks the normalised name up in getDredgecity_list, and a missing entry gives cityId -1. After that, it builds a PoiSearch query with page size 5 and page 1, sets this activity as the listener, and calls searchPOIAsyn. The result comes back through onPoiSearched, which fills in the coordinates and calls submitAirInfo.

I am switching from AppConfig to ConfigCache in the business core config package. The fragment that hosts this flow is also moving onto that package's classes, such as ContactDao and AccountManager. ConfigCache probably exposes the same findCity and getDredgecity_list, but I still need to confirm the signatures match. Whether the new PoiSearch constructor or searchPOIAsyn throws the checked AMapException also needs a look. The comment I'm adding says the newest flight screen already handles it that way, and if the exception is checked, this code would not compile without a catch.

For findCity, I only replace the name when the lookup returns a city. Otherwise I keep the raw name. The served-city map lookup then misses and cityId stays -1, which sends the user down the existing "not served" path unless the type is INFO_CHANG. I considered defaulting cityId to -1 right away and skipping the lookup. I decided against it because the raw name might still be a key in the served-city map. Calling findCity twice is slightly wasteful but keeps the change small.

I wrap the construction, listener registration and async start in one try block. If the SDK refuses, the search never starts, so onPoiSearched never runs and submitAirInfo is not reached. For now I only print the stack trace, as the flight screen does. That means a failed search silently submits nothing, which may need a toast later. A test should cover three cases. An unknown city name must not crash and must leave cityId at -1. A known alias must still normalise to the served name and return its id. A PoiSearch that throws AMapException must be caught and leave the activity running.